The family-change observer's callbacks are all called `a` or `b`. Implementers can tell them apart only by their parameter lists, so it is easy to hook the wrong event. Each callback should say which family event it reports, and the reload notification should live on the one observer type that all listeners use.

Today `OnFamilyChangeExObserver` has four overloads of `a` and one `b`. `FamilyServiceImpl` tells them apart only by arity and types: `b(name)` for a rename, `a(homeId, oldName, false)` for removal, `a(homeId, name)` for a switch, and `a(false)` when no current family is found. `HomePagePresenter2` subclasses `OnFamilyChangeExObserver2` and even names the boolean `isHomeChangeBack`, while the doc calls it `hasHome`. That shows how loosely these callbacks are understood. I'll give each one a descriptive name and add a reload callback to the base interface. I'll drop the separate `OnFamilyChangeExObserver2` rather than keep a second layered type, which probably existed to carry that extra event. With one interface, every observer handles the same set of events.

Every implementer and every dispatch site must follow. That means `FamilyServiceImpl` and both home page presenters, and probably others that still need a look. Any anonymous implementation that lacks `@Override` would still stop compiling with an orphaned `a(...)`, since the renamed abstract methods go unimplemented, so I'll search for those. The boolean passed to `openNoFamily` keeps its value. A test should check that each service event reaches exactly its named callback with the same arguments as before.